The sticker picker bottom sheet's setup code is hard to follow because of unclear names. The style argument of `setupDialog` is called `i`, and the list that shows stickers is named `rvEmoji` even though this dialog displays stickers. The sibling picker and properties dialogs are getting the same naming cleanup. This code should read clearly and match them, with no change in behavior.

Right now `StickerPickerDialog.setupDialog(Dialog dialog, int i)` passes `i` straight to `super.setupDialog`. It then inflates the shared `mapper_fragment_bottom_sticker_emoji_dialog` layout, attaches the bottom sheet callback once the content is set, and makes the parent transparent. It then finds the RecyclerView `R.id.rvEmoji`, puts it in a local also named `rvEmoji`, gives it a grid layout from `AppHelper.calcSpanCount(getContext(), 70)`, and sets a `StickerAdapter`. Nothing is broken. The names just say nothing: `i` is the dialog style, and the local calls a sticker grid an emoji list. I'm renaming the parameter to `style` to match `EmojiPickerDialog` and the local to `rvStickers`.

The view id `R.id.rvEmoji` stays as it is. The layout is shared with the emoji picker, so renaming the id would mean touching the XML and the other dialog for no behavioral gain. The try/catch around the body, including the empty `OutOfMemoryError` handler, is outside this cleanup and stays untouched. A rename of a parameter and a local cannot change runtime behavior. The check is that it compiles and that the sticker sheet still opens with its grid filled and still dismisses through the callback.